The branch in ManyCropActivity that forwards cropped images to the next screen names its Intent variables inconsistently: `intent1`, `intent4`, and `intent2` reused across three branches. The numbers mean nothing, suggest a relationship between branches that does not exist, and make the code harder to read and extend. Each branch should use one plain, consistent name for its Intent. Behaviour must not change. Every destination activity, extra key, extra value, and the deleteImg/finish calls should stay exactly as they are today.

The dispatch on `contentType` builds a different Intent in each branch. The "Card" branch creates `intent1` for IdCardA4Activity with `contentType` and `pathList`. The "translate_img" branch creates `intent4` for TranslateImageActivity with `imgPath` (the first file), `fromPosition` and `toPosition`. The "imgToWord", "imgToPPT" and "imgToPDF" branches each create a local called `intent2` for LoadingFileActivity, with different `cType` and `pdfType` values and the path list passed through `putStringArrayListExtra`. The suffixes read like leftovers from when these were numbered options in one place. Now they only suggest an ordering or shared state that isn't there, and the three `intent2`s make the numbering look deliberate when it isn't.

Each branch's Intent lives inside its own `else if` block, so Java allows the same local name in every block. I'll call it `intent` throughout. Another option is to pull the Intent construction out of the branches, or to name each variable after its target (for example `wordIntent`). A shared helper would change structure in a method that also handles the table path, which goes through a progress dialog and a handler. That is more than a naming cleanup should touch. Per-target names would be verbose for variables that live three or four lines. A single short name keeps each block self-describing, since the constructor call already names the destination.

The edge case is scoping. If the enclosing method, or any block around these branches, already declares a local called `intent`, every renamed declaration becomes a "variable already defined" compile error. I still need to check the whole method, including the part between the two regions I'm editing and anything above the `if` chain. A field named `intent` would only be shadowed, not break the build, but it's worth a look so reads don't become confusing. I'm also keeping differences that look odd on purpose, such as the Card branch using `putExtra` for the list while the others use `putStringArrayListExtra`, and translate using `this` instead of `ManyCropActivity.this`. Changing those would alter behaviour or at least the serialized extra type, and that falls outside this task.

Nothing else should need to change. The variables are local, so no other file refers to them. The receiving activities read extras by key, and every key and value stays the same. The order of `startActivity`, `deleteImg` and `finish` in each branch is also unchanged.

Since this is meant to change nothing, the test is about preservation. For each `contentType` value ("Card"-containing, "translate_img", "imgToWord", "imgToPPT", "imgToPDF"), a Robolectric-style check on the next started activity should confirm the component class and the exact extras. That means `cType`/`pdfType` pairs of docx/imgToWord, pptx/imgToPPT and img/imgToPDF, the path list under `pathList`, and for translate the first path plus both positions. It should also confirm whether the activity finishes. A clean compile is the first gate, because it proves no outer `intent` collides.